The NFPA grid row model calls helpers with short, unclear names for its holder factory type, string splitting, substring checks, string replacement, colour lookup and equality. Nobody reading it can tell what these calls do or which defaults they fill in, and it shares this problem with sibling row models such as the oxidation state strip, the isotopes button and the simple text row. I want it to use the standard Kotlin and AndroidX library calls directly. Rendering, the returned string, and equals/hashCode must behave exactly as they do now.

NfpaGrid holds a view holder factory typed as f.p.c.l<View, NfpaGridHolder>. It has a synthetic constructor that takes a mask and a marker of type f.p.d.g_2, and it swaps in NfpaGridFactory.INSTANCE when bit 0 of the mask is set. In bind it splits the data on "###", then splits the first part on "^^" and fills the four n cells. Each of those cells is coloured read_text_color_dark when its text contains "----" and white otherwise. It splits the second part on "^^" for the fpa cells, and it returns the first part with "^^" replaced by "\n\n". equals and hashCode look only at the factory.

The names are the whole problem. Calls like f.w.e_2.a(data, new String[]{"###"}, false, 0, 6, null) carry trailing int masks and a null, and a reader has to work out which library call they stand for and which arguments the mask leaves at their defaults. The same overloaded short name also serves for split, contains and replace, with different arities. b.f.d.a_2.a resolves a colour and f.p.d.i_2.a compares for equality. I want each call site to say what it does.

I'll map each call onto its plain library form. The factory type becomes kotlin.jvm.functions.Function1 and the marker becomes DefaultConstructorMarker. The mask-6 split becomes StringsKt.split(seq, delimiters, false, 0), with ignoreCase false and limit 0 spelled out. Those are exactly the defaults the mask would have supplied, so the result lists stay the same. The mask-2 substring check becomes StringsKt.contains(seq, "----", false), and the mask-4 replacement becomes StringsKt.replace(s, "^^", "\n\n", false). The colour lookup becomes ContextCompat.getColor and the comparison becomes Intrinsics.areEqual. I could keep the masked default-argument bridge style and only rename the helpers. Passing the explicit arguments is clearer, though, and it removes the meaningless null and mask. I'll write Function1 fully qualified at its uses and import only DefaultConstructorMarker and Intrinsics.

A few edge cases need care. Limit 0 in split means unlimited. If I passed a positive limit instead, data with more "###" sections or "^^" entries than that limit would split differently. ignoreCase stays false, so case-sensitive matching is unchanged. bind still calls split.get(1), so data without a "###" throws exactly as it does today. I'm keeping that behaviour, not changing it here. The public constructor signatures change type names only. Callers that pass lambdas, or that use the no-arg constructor delegating to this(null, 1, null), should probably keep compiling, but I still need to check them.

The sibling row models use the same unclear helpers, so they move the same way. SimpleText uses contains, split, the colour lookup and equality, plus an ItemTouchHelper parameter whose type name is unclear. OxidState uses split, a replaceFirst form (f.w.e_2.b with mask 4), and a size helper that I'll replace by multiplying by the display density. Isotopes switches its two-argument factory to Function2. The other files that create or consume these factories also need their references updated.

Tests should pin down three things. First, bind's return value for a sample such as "a^^b^^c^^d###e^^f^^g^^h", which should be "a\n\nb\n\nc\n\nd". Second, the n cells' text and colour, including a "----" entry getting read_text_color_dark. Third, equality and hashCode: two default-constructed NfpaGrid instances should be equal and share a hash, because both hold NfpaGridFactory.INSTANCE, while instances with different factories should not be equal.